The app list sorting in the game manage screen drops the wrong apps. Apps the game list updater calls games, but whose category is not 1, vanish from every group. Only system packages should be left out, so ordinary non-game apps appear under other apps. The collector's downstream should also receive a concrete ArrayList of app details.

AppListCollector takes the entity list and sorts each AppDetail into game mode, games or other apps. Blacklisted packages are skipped, category 1 goes to games, and then any package that gameListUpdater.isGame reports is dropped before the else branch puts the rest into otherApps. That drop branch is the wrong test. What needs to be excluded is system packages, not the updater's idea of a game. So I switch the check to gameListUpdater.isSystemPackage and update its comment. countMyGames gets the same filter in place of the package filter's isExcluded, which keeps the count in line with the list.

I also tighten the typing. The downstream becomes a FlowCollector<ArrayList<AppDetail>> and appList becomes an ArrayList, so consumers get the concrete list type. An empty input still emits an empty list. Anything that wires up this collector probably needs to pass a collector of the matching type, and I still need to check that. A test should confirm that a non-system, non-category-1 package the updater calls a game lands in otherApps, while a system package with category 1 still goes to games.